The device manager that drives scanning, selection and connection no longer builds. Its listener and selected-device methods do not match the names the screens and the shared device-manager contract now use. It imports the state machine from a package path that is out of date. It also calls car methods under names the car class does not provide. The device search screen and the device settings screen already expect registerListener, unregisterListener and getSelectedDevice. The manager needs to line up with them so the app builds again, with unchanged connection and selection behaviour.

DeviceManager2 is a message-driven state machine that keeps a listener list, a selected device and a map of available cars. Its public methods carry @Override, but they are named registerListener2, unregisterListener2 and getSelectedDeviceField. The contract the screens code against declares registerListener, unregisterListener and getSelectedDevice. DeviceSearchFragment and FragmentMainDeviceSetting already call those names, so the @Override annotations point at nothing and the class fails to compile. The imports of AttachmentBundle, State and StateMachine come from a bare statemachine package. They need to come from app.statemachine, which is probably where those classes now sit.

The manager also calls SelfBalancingCar under names the car class no longer offers. The other callers have moved to getStateId, and DeviceSearchFragment already compares getStateId() to 3 the same way this class does. So I rename each car call one for one: getConnectionState becomes getStateId, setRemoteOpened becomes setConnectable, isGestureAvailable becomes isAutoConnect, resetTaskQueue becomes resetCharacteristicParser, switchElectricMode2 becomes switchElectricMode, and getModelInternal becomes getModelCode. In saveCarConfig, the brand and series values come from getHardwareRevision and getFirmwareRevision. I still need to check that LockInfo.buildCarConfig reads those two arguments in the way the car now reports them. The local variable names brandName and seriesName stay as they are.

I could add thin wrapper methods under the old names, or keep the "2" suffixed methods and add forwarding overrides. That would leave two names for each operation, and the contract would not be the single surface the screens use. A straight rename keeps one method per operation, and @Override then checks the match at compile time. For the car calls I follow the names the car class exposes, without adding aliases on the car side.

Behaviour has to stay exactly the same. Registration still throws on a duplicate listener, and unregistering still throws for a missing one. Every check against state 3 (connected) and state 1 (the ScanState path into connectingState) keeps its number, so I must confirm that getStateId uses the same numbering the old getConnectionState did. The true and false arguments to setConnectable mirror the old setRemoteOpened calls exactly, including the click path that passes true before disconnecting. The update message still carries type 10000, with the state id as its content. Some comments describe the old meanings, for example "lacks gestures" next to isAutoConnect and "queued tasks are cleared" next to resetCharacteristicParser. They deserve a look so they do not mislead.

Other files also need attention. Any remaining caller of the old manager names, or of the old car names, will break once this class compiles against the contract. Such callers may exist in the device main activity, which passes calls through, and in other screens. Those need a search across the project, along with checks that clearSelectedDeviceField, getAvailableDeviceMap, sendDeviceClick, sendDeviceManagementShown, isScanStarted, startScan and stopScan are implemented with matching signatures.

A test should pin down the following. registerListener throws on a second registration of the same listener, and unregisterListener throws for an unknown one. getSelectedDevice returns whatever setSelectedDevice last stored. When a stop-scan message arrives with a selected device whose getStateId is 3, the machine moves to connectedState, and otherwise it moves to uncreatedState. The automatic selection in ScanState picks only a device for which both isUpdateEnabled and isAutoConnect hold, and it calls resetCharacteristicParser before selecting it.